The factory for ActivityCallbackInitializer is an empty placeholder: any attempt to obtain an instance throws instead of returning one, so the initializer cannot be injected. It now has to be constructed with the diet-sync interactor it runs. That way the app's activity-callback setup can trigger diet syncing through dependency injection, not fail at startup.

Right now ActivityCallbackInitializer_Factory has no fields or constructor, and its get() simply does `throw null`. That means anything in the graph that asks for the initializer fails. Its doc comment says it has nothing to supply dependencies from. The initializer now takes a SyncDietsInteractor in its @Inject constructor. So the factory has to hold a Provider<SyncDietsInteractor> and pass its value through. I am following the standard Dagger factory shape: a constructor storing the provider, a static create(provider), and a static newInstance(interactor) that calls the constructor. get() delegates to newInstance with provider.get().

I do not make it a singleton-holder factory like the no-arg interactor factories, because it now has a dependency. The SyncDietsInteractor binding probably comes from the meal planner module's provideSyncDietsInteractor, which is fed by MealPlannerFactory. The component wiring and the initializer class itself still need a look so their signatures match. A test should check that get() returns a non-null initializer built with the interactor supplied by the provider, and that it no longer throws.